JSON-parsing code in the payment status screen and other screens uses confusing local names: a parsed object shadows the raw `result` string it comes from, and elsewhere backtick-escaped names like `object` appear. These should read clearly without changing behaviour.

In the success branch (`1->`) of the payment status handling, I currently declare `val result = JSONObject(result)`. The initializer still reads the outer `result` string, because the new local is not yet in scope there, so the code works. But from that point on, `result` means a JSONObject instead of the response text. That is easy to misread, and Kotlin flags it as a shadowed name. The login screen has the same readability problem with backtick-escaped `object` and `object2`.

I will rename the parsed object to `json` and read `data` from it through `optJSONObject` as before. I choose renaming over reusing the outer value or adding a helper because it is the smallest change and leaves behaviour identical. The same naming should go into the login parsing: `json` for the parsed response and `data` for its payload. Other screens probably repeat this pattern and still need a look. A check should confirm that a successful result still shows the currency plus `total_amount` and the payment-successful text.